Each list screen uses its own helper class for the same group/month selector, and its own tab pager base class. The helpers have different names, packages, listener interfaces and callback names, and there are two or three separate order-builder utilities. In the goal save screen that means the goal-specific helper, its select listener and a pager hook named setFragmentAt. We want the goal screen to use the same shared selector, listener and pager base class as the other activities, with the same behaviour as today. That way one fix or change reaches every screen.

Right now GoalSaveActivity builds a GoalHelper with the "goal" key and registers a GoalHelper.OnSelectListener. Its onSelect(itemId, sectionId, isHeader) skips header rows and turns the section id plus the detail year into a report date through ServiceDetailSave.buildReportDate. The nested GoalPagerAdapter extends adapters.TabPagerAdapter and fills its lazily built fragment fields in setFragmentAt, which switches on position. PublisherListActivity, InterestedListActivity and ReturnVisitsListActivity each do the same job with a differently named helper and pager base. That is why the duplication exists.

I am moving all of them to navigation.GroupSelector and base.TabPagerAdapter, not picking one of the existing helpers and adapting the rest to it. A neutral name fits every screen, and one listener, OnChangeListener.onGroupChanged, replaces the four callback shapes. Here the change is mechanical. The constructor keeps the (activity, "goal") form, the listener becomes GroupSelector.OnChangeListener, the override becomes onGroupChanged, and setFragmentAt becomes onFragmentInstantiated. I also update the class Javadoc that names the hook. The third boolean still means "is header" for this caller, and the header check stays as it is. I keep the field name goalHelper so the change stays small. GroupSelector probably needs a constructor overload for each calling pattern: (context, key), (context, pager, key) and (context, long, key).

Edge cases: fragments that are restored must still reach onFragmentInstantiated, so the fields are not left null after a configuration change. The preferences key "goal" must stay the same, so saved selections survive. A test should check that picking a non-header section updates the goal date and a header does nothing. It should also check that after recreation both pager fragments are wired up again.